With hyphenation turned on, a paragraph laid out in a very narrow column loses text. When a long word has to be broken over several lines, some of its pieces never appear, and the paragraph can end up with empty lines. For example, "достопримечательность" in a 40-pixel-wide column does not read back in full. Every part of a hyphenated word should land on some line, in order, with no blank lines in between. Otherwise readers of narrow layouts see words with chunks missing.

In Paragraph's line breaking, a run is split into hyphenation pieces and the engine builds up an accumulated piece of text. When adding the next piece would overflow the line, it closes the current line with addLine, starts a new TextLine, and should carry the overflowing piece over as the buffered segment. At present that carry-over only happens when w is the last piece and buffered is null. For any earlier piece, nothing is buffered for the new line. So the overflowing fragment is probably dropped, and the fresh line can be closed with no items on it. A short word rarely hits this. A long word in a column that fits only a few syllables hits it on every break.

The fix is to always make the overflowing piece the buffered segment of the new line, spanning from offset to offset plus the accumulated length. Later pieces then join it until the line fills again. The existing hyphen flag, w < words.size() - 1, already gives the right rule: every non-final fragment ends with a hyphen and the final one does not. The final-word branch after this still places the last buffered segment on the current line. I want to check that replacing any earlier buffered value here cannot discard text that was not yet added to a line.

The test builds one TextRun per word of a short Cyrillic sentence with one very long word and hyphenation on. It lays the paragraph out at width 40 and walks paragraph.lines. It asserts that no line is empty. It rebuilds the text by stripping the trailing hyphen from hyphenated segments and adding a space after the others. The result must equal the original sentence plus a trailing space.